The countdown layout doesn't behave correctly. Calling start() on it never actually starts the countdown; it pauses the controller instead. Detaching the view from the window leaves the ticker running in the background. When the last tick lands under one second, the finish callback can fire twice. Starting should start, detaching should stop the countdown, and the finish callback should run exactly once per countdown.

Right now CountdownLayout.start() takes the ticker and calls pause() on it. Its doc comment even says that start() calls pause(), so the method does nothing useful, and I'll correct the comment along with the call. onDetachedFromWindow only calls super, so a running controller keeps ticking after the view leaves the window. I'll pause the ticker there, with the same null check on ticker that start() already uses, rather than leaving it to callers. In CountdownTicker, a tick with remainingMillis below 1000 invokes onFinish, and onFinished invokes it again. The existing comment admits this can run twice.

To fix the double call, I'll route both paths through one guard: a boolean on the ticker that is set the first time finish runs. The other option is dropping the sub-second check in the tick. That would delay the callback until the controller reports completion, and it might change behaviour callers rely on, so I'm keeping the check. One edge case needs a look. The flag never resets, so if the same ticker instance is restarted after finishing, onFinish won't fire again. Whether tickers get reused is something I still need to check. Tests should cover start() starting the controller, detach pausing it, and a sub-second tick followed by onFinished invoking onFinish once.